The thread history store has misleading method names. The bulk save is spelled `crateOrUpdate`, and the single delete is called `deleteByPoetryId` even though it deletes a forum thread by its tid. Callers and readers are misled, and a comment has to explain the mismatch. These methods should be correctly named and describe what they actually do, consistent with the sibling article and poetry managers.

In ThreadDBManager, `crateOrUpdate` takes a list it calls `been`. It returns false for a null or empty list and otherwise runs `dao.createOrUpdate` on each row. It returns true only if no SQLException is thrown. `deleteByPoetryId(String id)` calls `deleteById` on the forum thread DAO and returns true only when a row is removed. Its own comment admits the name is wrong. None of this behaviour needs to change; only the names do. I'll rename these to `createOrUpdate` and `deleteByTid`, rename the parameter to `beans`, and drop the "despite the name" remark, keeping the note about the return value. I prefer this to keeping old aliases, because the misleading names would keep spreading.

Since these are public static methods, every caller must move with them. That includes HistoryBbsFragment's delete loop and the two ForumJobsTest calls. Any caller of the save method, probably where a tapped thread is recorded into history, still needs a look. ArticleDBManager has the same typo and misnaming, and PoetryDBManager the same typo, and they should be fixed together. The existing tests already pin the delete path, for example by checking that `queryById("103")` is null afterwards. They only need to use the new name and still pass.